Visibility calls across the codebase pass the bare literal 0 to setVisibility. This is hard to read, and it sits next to calls that already use View.GONE. The calls should use the named View.VISIBLE constant so the intent is obvious, with no change in behaviour.

In RecordCountDownTimer's tick handler, progressView and stateButton are shown with setVisibility(0). A few lines later readyView is hidden with View.GONE, so the same method mixes a magic number with a named constant. The literal 0 is View.VISIBLE, so substituting the constant changes nothing at runtime. It only makes the intent readable, and it keeps a reader from wondering whether 0 means something else. The same pattern shows up in many classes: IMRecordViewActivity, NetErrorTipView, FrescoImageLoader, PageChangeListener, BaseGiftManager and others. I'll sweep them together rather than fix this one file alone.

I'm limiting the change to the literal 0 in setVisibility calls. The setVisibility(4) calls in IMRecordViewActivity stay as they are, and so does the 0 passed to a helper like setViewVisibility. Comments that explain "0 is View.VISIBLE" become redundant, but they are harmless. Each touched file needs android.view.View imported, which is probably already there where View.GONE is used. No behaviour changes, so the existing tests should pass unchanged.